When converting a JDBC result set into entity objects, null string columns become "0" instead of an empty string whenever the column name's case differs from the field name. Conversion failures are also silently printed and ignored. Null handling should match case-insensitively, and failures should propagate to the caller.

The result-set conversion builds a fieldType map from the entity's declared fields, keyed by the exact field name. For each column it takes rsmd.getColumnName, and when the value is null it defaults to "0", switching to "" only if fieldType.get(key) reports "string". Databases often return column names in upper or lower case, for example USERNAME against a field userName, so that lookup misses and string fields receive "0". I will lowercase the field name when filling the map and lowercase the column key when reading it, so both sides compare the same way. I am not changing how columns map to setters. The other place key is used still needs a look, to see whether it has the same case issue.

Separately, an earlier method catches Exception, calls e.printStackTrace(), and returns temp as if nothing went wrong. That means callers get partial or empty results with no failure signal. I will wrap the exception in a RuntimeException so the caller sees it, and callers that relied on silent failure should be checked. A test should map a null column whose name case differs from a String field and expect an empty string, not "0". It should also expect a non-string field to still get "0". A second test should confirm that a conversion error now throws.